The block that manages the Registo section for the project-data page keeps a reference to that page in a public field named `P07`. The page it points to is "Proj_1", so the number in the name no longer matches anything and misleads anyone reading the class. I want the field renamed to a short, neutral name that does not suggest a page number. Every use inside the class should follow the rename. Behaviour must stay exactly as it is: the same fields registered, the same validators, and the same early exit when the page is missing.

`CBRegisto_DadosProjecto` fetches the page with `fmeFrame.Paginas.getPage("Proj_1")`, casts it to `Frame_Proj_1` and stores it in the public field `P07`. If the lookup returns null, the constructor returns before `started` is set to true. Otherwise it registers a series of fields into `Campos`: text fields for the acronym and designation, a combo for the domain type, and two option groups for "operacao" and "formacao", each with its two checkboxes and a clear-dummy checkbox. It also registers date and month fields with their validators and three investment text fields. Every one of those reads goes through `P07`.

The trouble is only the name. `getPagina()` returns "Proj_1" and the cast is to `Frame_Proj_1`, yet the field carries "07", which probably reflects an older page numbering. Anyone maintaining this class has to translate between the two in their head. A plain `P` states what it is, "the page this block manages", without encoding a number that can drift again if pages are renumbered.

I keep the field public and keep its type. Making it private with an accessor, or keeping `P07` as a deprecated alias next to the new name, would be reasonable in a larger refactor. But the request is a naming cleanup, and changing visibility or adding an alias widens what has to be reviewed. I also considered a longer descriptive name. However, the field is dereferenced on nearly every line of the constructor, and a one-letter name keeps those registration lines aligned and readable.

Because the field is public, the real risk is outside this class. Any other code that reads `P07` directly would stop compiling after the rename. I still need to search the project for references to `P07` on objects of this type before settling on the rename, and adjust any I find. Inside the class, every occurrence has to move together: the assignment, the null check, and each getter call and direct field access such as `jCheckBox_OperacaoClear` and `jCheckBox_FormacaoClear`.

Nothing in the logic should move. The null check still guards `started`. The option values stay "1","2" for operacao and "1","0" for formacao. The validators stay the same: `VLD_DATA`, `VLD_VALOR_S` and `VLD_VALOR`. The three investment fields keep passing null instead of `this` as their last argument. I leave that exactly as it is, since altering it is outside a rename.

For verification, a clean compile of the whole project is the main check, because it catches any stray external reference. A useful test would construct the block with the "Proj_1" page available and assert that `started` is true. It should also check that `Campos` holds the same tags in the same order as before: acronimo, designacao, tipo_dom, operacao, dt_inicio, n_meses, dt_fim, inv_geral, inv_pessoal, investimento, formacao. A second case, with the page absent, should confirm that `started` stays false and no fields are registered.